The TCP client's push-message dispatcher sometimes stops delivering messages. If a wakeup arrives while the dispatch thread is still busy handling the previous batch, that signal is lost and new messages sit unprocessed. One bad handler call can also kill the dispatch thread. Starting the client again after it has been stopped does not work properly either. Messages should always be delivered, even across a stop and restart.

Today DispatchPacketTask sits in a bare wait() and wakeup() just calls notifyAll() under the same monitor. If wakeup() runs while the dispatcher is still draining the queue outside the synchronized block, the notify reaches nobody. The thread then waits forever even though a message is already queued. That is the classic lost-wakeup problem, and spurious wakeups are not handled either. I'll add a pending flag that wakeup() sets under the lock. The wait loops while the flag is false and clears it once awake. A counter or a BlockingQueue would also work, but a single boolean is enough because each wake drains every queued message. It is also the smallest change to the existing structure.

Separately, onPushMessage is subclass code. Any RuntimeException it throws currently escapes the drain loop and probably ends the dispatch thread. I'll catch and log it per message so the loop keeps going. The start path checks state and calls init(), but it never resets stoped. A restart after stop probably leaves the threads exiting at once, so I reset it to false before init().

Tests should cover three cases. First, wakeup() called before the dispatcher reaches wait() still delivers the message. Second, a throwing handler does not block later messages. Third, stop then start resumes delivery.